On the random topics screen, once the list has been paged to the end, tapping the refresh button in the title bar reloads the first page, but pulling up to load more no longer works. A fresh reload should restore normal paging.

The handler for common_title_img_button_right clears tipShown, sets page to 1 and calls loadTopics(). It never touches refreshLayout's mode. The end-of-list handling probably narrows the mode so the bottom load-more gesture is off, and nothing turns it back on. After a reset the user is stuck on page one. So the click handler should set SwipeRefreshLayout.Mode.BOTH before reloading. This matches how the search editor action listener resets page and mode before searching, so each fresh load re-enables both gestures.

I'll restore the mode before the request starts, not in the response, so a slow or failed request doesn't leave load-more disabled. The pull-to-refresh path probably needs the same reset, and that still needs a look. While I'm here, the item animator is set through an unclear class name, jp.wasabeef.recyclerview.a.m. I'll use the library's named SlideInUpAnimator instead and keep the 1000 ms durations unchanged. A test should page to the end, tap the title-bar refresh button, and then confirm that pulling up loads page two.